The APK download-and-install code is hard to read and review. It compares the Android SDK level against bare numbers, checks the storage permission result against a bare zero, and keeps an unused private version string and an unused local version name. Its variables have unclear names like `mPm`, `temp` and `digist_total`. The same bare-number SDK check appears in the SDK info code that reads the host app's version code. I want this cleaned up so the intent of each check is obvious and dead code is gone. Runtime behaviour must not change at all.

Today `installApk` decides whether to go through the FileProvider by testing `Build.VERSION.SDK_INT >= 24`. The install-or-launch path reads the archive's version code and the installed package's version code, and for each one it picks `versionCode` or `getLongVersionCode()` using `SDK_INT < 28`. The download thread compares the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` with `0`. None of these numbers says what it means, so a reader has to know the API table by heart to judge whether the branch is right.

The fix is to use the framework's own names: `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.P` for 28, and `PackageManager.PERMISSION_GRANTED` for the zero. These are exactly the values the literals stand for, so every comparison keeps its operator and its boundary. The FileProvider path still starts at API 24 inclusive. The long version code is still used from API 28 on. I could wrap the two version-code branches in a small helper, since the same ternary pattern appears three times across this class and `SdkInfo`. But that adds a new method for a purely cosmetic goal, so I keep the inline checks and only swap the constants.

There is some dead code. `defaultVersion` is a private field set to "1.0", and nothing in the class reads it, so it can go. Being private, no other file can depend on it, and a compile will confirm that. In the install path, `versionName` is taken from the archive's `PackageInfo` but never used after that; only the package name and version code matter for the "already installed and at least as new, so just launch it" decision. Dropping that local changes nothing.

The renames are only about reading. `mPm` looks like a member field but is a local, so it becomes `packageManager`. `temp` is actually the output stream for the APK file, so it becomes `output`. `digist_total` counts the bytes read so far for the progress percentage, so it becomes `downloaded`. I keep the loop structure, the cancel check, the MD5 check on completion, the progress formula, and the close calls exactly as they are. I only rename the identifiers they use, so the download flow is otherwise untouched.

`SdkInfo` computes `appVersionCode` with the same `SDK_INT < 28` ternary. For consistency it gets the same `Build.VERSION_CODES.P` constant, so both files read the same way. I should also search the rest of the project for other bare SDK-level literals or a permission result compared with `0`. I will treat those as candidates for the same cleanup, but only where the value matches the constant exactly.

Because this is meant to change no behaviour, a test mainly needs to guard the branches I touched. Using a device or a Robolectric setup, I'd check three things: on API 24 and above the install intent uses a content URI from the provider with the read-permission flag; a version-code comparison where the installed version is greater than or equal to the archive's still launches the app instead of installing; and a granted storage permission still selects the `Download` folder under external storage. Running these at API levels on both sides of 24 and 28 pins the boundaries, so a later mix-up between `>=` and `<` would show up.